The Facebook share call from the game, FacebookActivity.C2JFacebookShared, has no test checking where it goes. When the player shares, the Facebook app should be handed the game's Play Store link, and the engine should be told the share succeeded. Without a test, a regression could leave players with a silent share button or a broken link, and nobody would notice.

The Facebook tests already log in against a fake graph and count requests such as the score posts. They then idle the main looper and check the result. Sharing is the part with nothing pinned down. When the native side calls C2JFacebookShared, the share should be posted to the main thread and should start an activity aimed at the Facebook app. That intent should carry the game's store link, and then nativeFBShareSuccess should reach the engine. I want a test that drives this path from end to end, not one that checks a single helper. That way the package targeting, the link and the callback are all covered together.

For the setup I log in first. I then register a PackageInfo for com.facebook.katana with the shadow package manager, so the code sees the Facebook app as installed. After the call I idle the main looper, since the work is probably posted there. I read the next started activity from the shadow application and assert two things: its package is com.facebook.katana, and its "link" extra is the details URL for the package com.engine. Last, EngineLog.await confirms the engine got nativeFBShareSuccess(). This needs Intent, PackageInfo and RuntimeEnvironment imports. The case where the app is not installed stays outside this test.